When several shops add new products within the same batching window, the "new product" push notifications get collapsed into a single notification keyed only by the product type. Each shop should get its own batched summary, e.g. "Toko Citra telah menambah 1 produk", and not be lost or merged into another shop's notification.

Today the batched product notifications are posted under one key, which the test reaches through posted("produk"). So pushes for "Toko Budi" and "Toko Citra" that are queued in BoleciListNotifToko and flushed by the alarm probably end up as one notification, or overwrite each other, and only one shop's count survives. The cause is that the notification tag or id is derived from the type alone. I want the tag to also carry the shop name, giving "produkToko Budi" and "produkToko Citra", so each shop's batch posts separately. Keying on the shop name and not on item ids keeps all items from one shop counted together.

The flush code that runs on the alarm probably has to group pending rows by shop and post one notification per group. The stored rows still need to be cleared, since getDbCount must still be 0 afterwards. The test should pin down that nothing is posted before the alarm fires. It should pin each shop's text and count, "2 produk" versus "1 produk", and check that tapping still opens DrawerActivity.